When the login/register screen is recreated, for example after a screen rotation or after the process is restored, the login and register fragments pile up on top of old copies. Overlapping views and stale instances appear. The screen should come back with exactly one login and one register fragment, with tab switching and finish callbacks still working.

Right now onCreate always builds a fresh New_Login_Frg and New_Register_Frg. It adds both to login_register_frame with no tags and hides the register one. On recreation the FragmentManager restores the fragments it already had, so every new onCreate adds another pair. The restored originals no longer match the loginFrg and registerFrg fields, so showTab probably hides and shows the wrong instances and the duplicates stay visible.

I'll tag the fragments "login" and "register". In onCreate I look them up with findFragmentByTag and create and add new ones only if either lookup returns null. A savedInstanceState check would also work, but the tag lookup gives me references to the restored instances, which I need anyway. The setLoginFinish and seRegisterFinish listeners are not saved with the fragments, so I set them again on every create, whether the fragments are new or restored. A test should rotate the screen and check that there are exactly two fragments, that the right tab is visible, and that the callbacks fire.